When the admission screen is recreated, for example after a rotation, it can end up with the wrong form: an extra form stacked in the container, or the tab that does not match the restored form. After a recreate, exactly the form that was showing should come back, with its tab highlighted. The admit test should cover this.

In AdmitActivity.onCreate the code reads "renzhengState" from the user_info preferences and always builds a fresh fragment. It adds a PeopleFragment when the value is "aa" and the company form otherwise. This runs even when savedInstanceState is non-null. The support FragmentManager has already restored the previous form into R.id.a1 by then, so a recreate probably adds a second fragment on top. It can also pick a form from the stored preference rather than the one the user switched to. I keep the preference branch for first launch only. On recreate I add nothing: I check whether findFragmentById(R.id.a1) is a PeopleFragment and call people() or company() only to highlight the matching tab.

The test in AdmitTest picks the personal tab, builds the activity from the same intent, then setup() and recreate(). It asserts two things: R.id.a1 has exactly one child, and the PeopleAdmit tab text is Color.WHITE. That needs ViewGroup and TextView imports.

Separately, in PeopleFragment and ConpanyFragment, a JSONException while reading is_audit leaves is_audit unusable before is_audit.equals is called. There I show a "访问网络异常" toast and return.